The ETF/LIP fragment does not build in its current state. In the logged-in "status three" path, both tabs call a sort-request helper that the fragment probably cannot resolve. The icon-request loop also assigns elements of the visible-codes list straight to a String. The fragment needs to compile again so that status-three users still get the six-cell ETF and LIP grids populated.

Right now, when `LoginState.isStatusThree()` is true, tab 0 calls `requestSortIndices("6", "4", sortField, sortOrder, 0, 6, "", filter, "")` and tab 1 calls it with "16" and an empty filter. Other users go through `RequestCommand.requestSortedCodes` with a sort URL and a callback. The helper name most likely does not match anything the fragment or `StockListFragment` provides. The quote-request helper the rest of the class hierarchy probably uses is `requestQuote`, which seems to take the same arguments. So I keep every argument as it is and only point both calls at `requestQuote`. That leaves the 0-to-6 range matching the six-cell grid, and the existing comment still holds. I am not adding a new wrapper method, because the existing helper already covers this. I should still check that its parameter order matches: market, type, field, order, start, count, and then the three strings.

In the icon loop, `visibleCodes.get(i)` apparently does not return a String type. The list is probably raw or typed more loosely. An explicit `(String)` cast is the smallest fix. Retyping `visibleCodes` would spread the change to wherever that list is built. The cast would throw only if a non-String code got into the list, and I should confirm that cannot happen. A test should pin down three things: the status-three path issues quote requests with "4" and "16" over positions 0 to 6, the non-status-three path is untouched, and icons are requested only for symbols missing from `iconDrawables`.